In the personal-information screen, the private helpers called from onCreate carry misleading names, registerExitReceiver and registerConnectionReceiver, even though they register nothing. They only set the title bar and display the stored user details. They should be named for what they do, so readers aren't misled.

Today onCreate calls registerExitReceiver. That method only sets the title bar with "个人信息" through setTitleBarWithButton and then calls registerConnectionReceiver. That second method reads the private "UserInfo" SharedPreferences, falling back to empty strings, to fill in the user details. Neither method registers a broadcast receiver. The names look copied from another screen, and the splash activity carries the same pair of misnomers. I want to rename them here to setupViews and showUserInfo, and in the welcome screen to openNextScreenAfterDelay and openNextScreen.

This is a pure rename. The bodies, the order of calls and the 2000 ms delay elsewhere all stay as they are. I am deliberately not adding real receiver registration, since nothing here needs it. Both methods are private, so any other callers can only be inside this class and still need a look. Behaviour doesn't change, so an existing UI check that the title and stored user fields still appear is enough. No new test should be needed.